The auto-switching view animator keeps cycling its children on a timer even after it leaves the window, which holds the view in memory and wastes work. It should cycle only while attached, and resume cleanly, without speeding up, when reattached.

Right now mSwitchViewRunnable reschedules itself through mHandler.postDelayed(this, mSwitchViewsPeriodMs) on every tick. Nothing ties that loop to the view's window lifecycle. Once the view is detached, the pending message keeps the runnable, and through it the view, alive, and it keeps switching children nobody can see. mHandler is declared without an initializer. I'd rather not rely on whatever path assigns it, so I'll create it at the field declaration. That way it exists before any attach or detach callback can use it.

I'll hook onAttachedToWindow to start the loop and onDetachedFromWindow to stop it, calling removeCallbacks before super on detach. On attach I remove any pending callback before posting. Any other place that already posts the runnable, or a detach and reattach cycle, could otherwise leave two loops running and double the switch rate. Other code that posts the runnable still needs a look for that reason. A test should check three things: nothing switches after detach, switching resumes one period after reattach, and repeated attaches don't speed up the cycle.